The phone sign-in screen still depends on the old in-house RSA helper and the old country-list loader, both of which are being retired. Sign-in must keep working on the replacements: the dial code plus number still goes out as a hex-encoded RSA ciphertext, and region names still load in English for ISO lookups. Otherwise, login breaks when the old utilities are gone.

Right now `PhoneSignInActivity` builds the plain text (dial code plus number, like "919876543210") and encrypts its UTF-8 bytes with `RsaUtils.encrypt`. It gets the key from `RsaUtils.loadPublicKey(stream)` and hex-encodes the result, and any exception yields an empty string. `getRegionFromISO` calls `Country.loadCountries(ctx, Language.ENGLISH)` on `Dispatchers.IO` and logs if that fails. Both helpers are going away, so I'm switching to `CryptoUtil` from the crypto library and to the new `Country.load`.

`CryptoUtil.parsePublicKey` takes a string, not a stream. So I read the stream as text and strip the PEM "-----BEGIN/END ...-----" markers and all whitespace before passing it on. I keep this inline rather than adding another wrapper. Parsing failures still land in the existing catch and give "", and the finally block is left as it is.

The `Country` import needs a look, since the new model probably lives in a different package. I should also check other callers of the old loader. `CountryPickerTest` covers loading and picking India as +91. A small check that a known PEM key produces non-empty hex would pin down the header stripping.